The classes implementing Long2ShortFunction expose an awkward, duplicated surface for boxed keys. Each has a get(Object) and a remove(Object) that return Object, next to separately named get_2 and remove_2 that return Short. Each also has untyped getOrDefault(Object, Object) and put(Object, Object). Callers holding a boxed key should get a Short back from the ordinary get and remove names, with no second name to remember. The boxed and primitive overloads should keep delegating to the shared helper exactly as they do now.

Today every Long2ShortFunction implementation, including this lambda class, Long2ShortComposedFunction and several other lambda classes, declares get(Object) returning Object through $default$get. Beside it sits get_2(Object), which returns Short through $default$get_2. The class's own comment says the second name exists because Java cannot overload on return type alone. remove(Object) and remove_2 follow the same pattern. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) that forward to the helper.

Keeping both names is the wrong fix. A Short-returning method can override an Object-returning one covariantly. So I drop the Object variants and rename get_2 and remove_2 to get and remove, while they keep calling $default$get_2 and $default$remove_2, so the returned values do not change. The untyped getOrDefault and put go too. The typed getOrDefault(Object, Short) and put(Long, Short) stay, as do the primitive forms. The same edit has to land in every implementing class so that none keeps a clashing pair.

Several things still need a look. Any caller of get_2 or remove_2 must switch to get or remove. Callers that passed two Objects to getOrDefault or put will probably now need typed arguments. I also need to check whether the interface itself declares these methods. Because the class doc comments describe get_2 and remove_2, they need revisiting too.

A test should call get and remove with a boxed Long on a few implementations and check that they return a Short equal to the helper's result. It should also confirm that the typed getOrDefault and put still forward unchanged.